The grayscale controller for the main home screen, like many other classes in the app, gets its null-check helpers and constructor-marker type from a project-local `fw` package. The calls there have cryptic one-letter names such as `Intrinsics.p`, so readers can't tell what is being checked without opening the helper. We want these classes to use the standard Kotlin runtime equivalents, with readable method names, so the code is clear, behaves like ordinary Kotlin interop, and no longer depends on the private `fw` copies. Observable behaviour should stay the same.

Today this controller imports `Intrinsics` and `DefaultConstructorMarker` from `fw`. Every public entry point starts with a call like `Intrinsics.p(activity, "activity")`. That covers the outer constructor, the `ActiveGrayscaleCase` and `InactiveGrayscaleCase` constructors, both `onCurrentTabChanged` and `onTagEntranceChanged` implementations, and the controller's own `onTagEntranceChanged` and `onTabChanged`. From the call sites, `p` is plainly a not-null parameter check that takes the value and a name for the message. The name `p`, though, says nothing, and the `fw` package is a parallel copy of something the Kotlin runtime already provides.

The file already imports `kotlin.jvm.JvmStatic`, so the Kotlin standard library is on the classpath. That means I can point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and call `checkNotNullParameter`, which is the real name of that check. I considered keeping `fw` and giving its methods better names, or swapping in `Objects.requireNonNull`. Either would leave a second, home-grown runtime in place. `requireNonNull` would also change the message format compared with what Kotlin-generated code produces. Using the real Kotlin classes puts these Java classes on the same footing as compiled Kotlin and lets `fw` be retired later.

The second argument of each check must stay exactly as it is. Several of them do not match the Java parameter name. For example, `onCurrentTabChanged(tabUuid)` reports "currentTabUuid", and `onTagEntranceChanged(tabUuid, …)` reports "tagEntranceUuid". I'm leaving those strings alone, because any crash reports or logs that mention them should keep reading the same. I'm only changing which method is called and where it is imported from. `DefaultConstructorMarker` isn't referenced by name in the bodies here; it is probably the parameter type of the `GrayscaleConfig` constructor reached by `new GrayscaleConfig(null)`. If I switch the import, `GrayscaleConfig` has to declare that parameter with the Kotlin type as well, so that the null argument still resolves to the same overload. I need to check that.

One behavioural difference is worth confirming. `checkNotNullParameter` throws a `NullPointerException` that carries the parameter name. I don't know for sure what `fw`'s `p` throws; it is probably the same, but I'll verify that no caller catches a specific exception type around these entry points. For well-behaved callers nothing changes, since the checks only fire on null input and the delegation to `caseStrategy` is untouched.

This can't be done to one file alone. The same `fw` helpers appear under other names in other classes, for instance `fw.f0_2.p` and `fw.u_2` in the ad controller and the cached info-flow ad base class, and `Intrinsics.o` where a non-null expression is checked in the certificate config. Those need the same treatment: `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Any remaining `fw` references across the project still need a look before the package can be deleted.

A test should construct `MainGrayscaleController` with a real activity and confirm nothing throws. It should also pass null for `activity` and assert a `NullPointerException` whose message names "activity". It should call `onTabChanged(null)` and `onTagEntranceChanged(null, true)` and assert that the messages name "currentTabUuid" and "tagEntranceUuid". Finally, it should check that `Companion` is still created on class load, which proves the `DefaultConstructorMarker` overload still resolves.